Opening the image quality mode settings screen has no single entry point. Every caller has to build the intent and choose the slide transition itself, so the animation can drift from the other settings screens. We want this screen to open the same way as the other settings screens, sliding in from the right through one shared path. Its top bar and right-swipe handling also need to follow the renamed helper parameters used elsewhere.

Right now ImageQualityModeActivity has a companion object that only holds the pending-mode logic. Nothing in it launches the activity, so whoever opens the screen has to build the Intent and the transition options on their own. The sibling settings screens, such as backup and restore, region, and privacy policy, are all getting the same kind of companion launcher. It builds ActivityOptionsCompat.makeCustomAnimation with enter_from_right and exit_from_left and passes its bundle to startActivity. I add the same start(context) here so every settings screen opens alike and callers stop repeating the code. I keep it as a plain static-style function that takes a Context rather than an Activity. The transition bundle works from any context, and the pattern matches the sibling screens exactly.

The file also calls setupTopBar with titleId and setupActivitySwipeDetection with onSwipeRightCallback. The favorites screen shows these parameters are being renamed to title and onSwipeRight, so I update both call sites here or the file will not compile. I need Context, Intent, ActivityOptionsCompat and the R class imported. The existing fully qualified R references can stay as they are. I still need to check that the old launch sites call the new start function. A test should confirm that start fires an intent targeting ImageQualityModeActivity, and that a right swipe still goes back to main.